The WebDAV I/O handler no longer builds against the newer WebDAV client library the project is moving to, which also drops its old shared utility package. The URL class has moved, the file class no longer takes a server name plus path or a parent plus child, the file no longer hands out its URL, and there is no put that takes a content length. The handler must compile and keep working with the same servers, credentials, proxy settings and path layout, so WebDAV storage stays usable once the old library is gone.

Today the handler leans on four things the new library no longer offers. It imports HttpURL from org.apache.util, builds its base WebdavFile through constructors taking server, optional path, user and password, derives child files with the parent-and-path constructor, asks a WebdavFile for its HttpURL when creating or re-pointing the session WebdavResource, and on upload calls putMethod with a length whenever the length is not the -1 "unknown" marker. Each of these breaks with the library swap, and the same move is why the Base64 helper elsewhere is leaving org.apache.util and sun.misc for java.util.Base64.

The import is a plain rename to org.apache.commons.httpclient.HttpURL. For files, the remaining reliable way in is a WebdavFile built from an HttpURL, because the String constructors cannot parse an absolute URL. So I want one private static helper that takes a full URL, user and password, builds an HttpURL, sets the user info only when a user is given, and wraps it in a WebdavFile. The base file becomes that helper applied to the server name alone, or to the server name, WebdavFile.davSeparator and the base path. The existing parent-and-path helper keeps its contract, returning the parent object itself for a null or empty path, and otherwise calls the new helper with the parent's path, the separator, the child path and the parent's user and password. Its throws clause widens from MalformedURLException to IOException, since constructing HttpURL can fail that way; its callers probably already handle IOException, but I still need to check each one compiles.

I could instead hand-build a URL string with credentials embedded, but HttpURL already knows how to carry user info, and keeping all construction in one place means the base file, child files and resource URLs cannot drift apart. Likewise, for the missing URL getter I add a small static method that rebuilds an HttpURL from the file's path and re-applies user and password when a user is set, and use it both in webDavResourceFactory and when getWebDavResourceInstance calls setHttpURL on the session resource. The proxy decision stays where it is; only the URL source changes.

This rests on getPath of such a WebdavFile returning the full absolute URL rather than just the path part; that is probably true for a file built from an HttpURL, but it is the assumption I most need to confirm, since child paths and every request depend on it. Joining with davSeparator also means a base or child path that already begins with a separator would yield a doubled one; whether servers tolerate that, or whether the inputs are ever shaped that way, still needs a look. A null password with a non-null user is passed through as-is.

The upload is the unavoidable behaviour change. The library only has putMethod taking a stream, so every upload now goes without a content length regardless of the length argument, including zero. The comment there should say so plainly, and it is worth checking that the target servers accept such uploads.

Tests should pin down the URL of the base file with and without a base path, that a child of the base carries the joined URL and the same credentials, that an empty child path returns the very same parent object, that the resource handed out by the session carries the user info, and that a put of both known and unknown length succeeds against a test server.